The ad wrapper's public methods are misspelled (loadIntersitialAdd, ShowIntersitialAdd), and the activity's field holding it is named addService. These names are hard to search for and invite more typos. Rename them to the correct spellings without changing any ad behaviour.

The AdMob class exposes loadIntersitialAdd and ShowIntersitialAdd, where "Intersitial" is misspelled and "Add" is used for "Ad". MultiplyActivity stores the instance in a field called addService. It also has a YesNoFragment field named exactly like its type, so calls such as YesNoFragment.ifMessed() read like static calls. I want loadInterstitialAd, ShowInterstitialAd, adService and yesNoFragment. I am keeping the capital S on ShowInterstitialAd so that only the spelling changes and the casing stays as it was. The method bodies do not change: the _loadRequest and _PREMIUM guards and the single back press consumed by getBackKeyPressed all stay exactly as they are.

This is a pure rename, so every caller has to be updated. That means the game-end path in MultiplyActivity, the Yes/No handlers and fragment lookup, and AdBillingTest. Whoever calls loadIntersitialAdd still needs a search, probably in an ad-closed or load-failed listener. The existing tests should pass unchanged under the new names. That includes the test where a back press blocks exactly one show, and the ones checking that premium shows and loads no ads.